The main activity's test suite covers searching and the order lists, but the other home tiles and the navigation driven by request codes have no coverage. Nothing checks that the exception tile opens its screen with the right counts and leads on to order details, that the settlement tile shows totals and the operator rows, or that the service-data and school tiles load the right pages. Nothing checks that refresh, new intents and activity results reload the home list or switch to the right tab and page. I want tests for each of these, run against the stub backend, so regressions in these flows get caught.

Today the test class builds the main activity through a controller and drives it against stubbed responses. It waits with Stubs.await and has helpers such as home(), lists() and page(n) for reaching the fragments. What it covers ends with the search box filtering a list and then restoring it. The tiles on the main screen (exception list, balance centrality, service data, school) and the requestCode handling in onNewIntent and onActivityResult are not exercised at all, so a broken screen transition or a wrong count would go unnoticed.

Each tile test follows the same pattern: click the tile, read the next started activity from the shadow, check its component class, then build that activity with the same intent and set it up. I'll pull that into a generic open(from, screen) helper that asserts the class name and returns the set-up activity. I'll also add a small text(activity, id) helper, because almost every assertion reads a TextView. Using the real started intent is better than building the target activity from scratch, because extras passed by the caller then reach the screen the same way they do in production.

For the exception screen I expect the stubs to give counts of 2, 2 and 1. The counts load asynchronously, so I'll await the first one and then assert the rest. After that I open the no-orders list, wait for two rows, take the first row's view from the adapter and click its more-info button. The details intent should carry TradeId "5001" and orderType 2. I also want to check that the map action in CustomDialogYiChang starts SeeMapActivity from the list activity it is given, so I'll call locationByAddress directly with an empty OrderInfo.

For settlement I'll check the list count of 2, totals of 160 and 80, and that the operator section ll_yunying is visible with two rows. For service data, the subscribe rate should read 67% with the label "预约率/13分", and the second more-info button should be gone. Clicking the first one opens SchoolActivity, whose WebView's last loaded URL should be the fuwu_rule page with item=1 on the local stub server. The school tile itself should load R.string.school_url. These numbers depend on the stub fixtures, so I'll need to confirm them against the fixture data before relying on them.

The navigation test is the delicate one. For each trigger (the refresh button, a new intent with requestCode 5, and onActivityResult with 5) I clear home().listOrder and then wait for it to refill to two, which proves a reload actually happened and the list isn't just stale. requestCode 998 should switch to tab 1. After that I wait once so the lists fragment attaches, move its pager to page 2, clear that page's orders, and check that requestCode 9 refills them to one. requestCode 3 should set the pager back to item 0. requestCode 1 should return to tab 0 and reload home. Finally, launching a fresh MainActivity with requestCode 3 should start on tab 1, which covers the path where the intent is read at creation rather than in onNewIntent.

Edge cases to keep in mind: assertions on the tab must come right after newIntent, because that switch happens synchronously while the loads don't. Clearing a list before the refresh matters, or the await would pass immediately. The bare Stubs.await(() -> true) is only there to flush pending work after the tab change. No production code needs to change for any of this; only imports for the new activity classes, ListView, TextView and FragmentTabHost may need checking.